HomeScreenTest reaches into HomeFragment by its fragment tag and reads its allFragment and favouriteFragment fields just to get the two tab lists. That ties the test to the fragment's internals. It should get the ALL and favourites lists through a shared test helper, and its assertions should stay the same.

Right now the test looks up HomeFragment with findFragmentByTag("fragmentTag"). It casts the fragment, reads home.allFragment and home.favouriteFragment, and casts each getView() to RecyclerView. This breaks whenever the tag, the field names or the view structure change. Other tests probably need the same lookup too, and repeating it in each one spreads that fragility. I'll route both lookups through TestApp.tab(activity, boolean), with false for the ALL list and true for favourites. The test doesn't rely on that helper yet, and I'm treating it as the single place that knows how to find a tab's RecyclerView.

No other code file changes. So I'm assuming TestApp.tab already returns a RecyclerView and that the flag maps the way I've described; that mapping still needs a check. The assertions don't change. The ALL adapter count must still equal the length of place_category_item, and favourites must still hold the 13 listed first favourites before the measure step.